The driver app sets up CRN at startup, but the QRN React Native SDK is never initialised. QRN pages such as c_dpecial_driver_rn therefore cannot run with the app's own identity and scheme. They also cannot reach the driver-specific native modules: call customer, cookies, device and driver info, image picker, loading, and TTS/sound. Wire QRN in at application start so those pages work.

Today DriverApplication's startup calls WakeLockManager.init and DriverCRNInit.initCRNConfig, then registers lifecycle callbacks. Nothing there brings up the ReactSdk. The driver's native RN modules are gathered into a DriverReactPackage. The QRN environment can come from the app's existing hybrid config, com.preference.driver.hy.Config, through HyEnv. HyEnv takes pid, vid, uid and scheme from that config, treats a non-release build as beta, and reads the logged-in user id fresh on each call. Building Config from the application context is probably enough, but whether its constructor needs anything else still needs a look.

I'll build one QRNConfigure with HyEnv, a CommonSchemeModuleProxy for scheme handling, and QRNErrorReportListener for error reporting. I'll register DriverReactPackage as a global package so every QRN page sees the modules, then call ReactSdk.init. I'm placing this right after the CRN init and before registerLifecycleCallbacks, so the SDK is ready before any activity can open a QRN page. Registering the package per page would be the alternative, but it would mean repeating the registration for each page. A test should check that after startup a QRN page resolves the driver modules and reports the beta type on debug builds.